The liveness repository no longer builds against the current face-liveness service and response model. The service's analysis call and the way response fields are read have changed, and the flow operators the file uses are not all imported. It needs to compile again while mapping results exactly as before: the success blob, 403 as an error, and anything else as idle.

The repository builds a flow that calls `gateway.analyze(...)` with the device key, user agent, face scan and recon hash. It then reads the result through Java-style getters: `getResponseData()`, `getStatusCode()` and, on the analysis data, `getScanResultBlob()`. The gateway now exposes this call as `fetchLivenessAnalysis`, and the response and `LiveNess3DAnalysisData` probably expose Kotlin properties. That would be why the getter calls fail. The chain also uses `onStart`, and the other operators around it use `catch` and `flowOn`, but the imports for these are missing. So I need to switch to the new method name, read `responseData`, `statusCode` and `scanResultBlob` as properties, and add the three flow imports.

I am not changing the mapping itself. Missing data gives IdleState55. A successful status with successful data gives TextContent2 with the blob. A 403, whether from a failed analysis or a non-success status, gives ErrorState8. Everything else gives IdleState55. The unsafe cast to `LiveNess3DAnalysisData` stays too. Other callers of the old `analyze` name probably need the same rename, which I still need to check. Tests should cover each branch: null data, success with a blob, a failed analysis with 403 and with another code, and a non-success 403 and non-403.